Every Robolectric test that needs the local config server writes the same static server field, plus a @BeforeClass method that starts it and an @AfterClass method that stops it. SplashActivityTest goes further and starts the server and sets the cleaner.server system property by hand. The start-and-stop behaviour should be declared once and shared by all these tests, so the setup stays consistent and less code is repeated.

At present each test class such as VirusScanManagerTest, AppBlacklistStartTest, DangerAppPopupManagerTest and HomeWithConfigServerTest keeps a static ConfigServer. Its @BeforeClass assigns that field from ScanTestSupport.serve(...), and its @AfterClass passes it to ScanTestSupport.stop(...). AppBlacklistManagerTest uses the same pattern but passes a "target/no-config" directory. SplashActivityTest builds its own ConfigServer, points cleaner.server at its url, and on stop resets the property to a dead local port, so it can drift from the shared helper. I want ScanTestSupport to offer a factory that returns a JUnit ExternalResource, which each class declares as a @ClassRule. The rule's before() should serve and its after() should stop, and the config-directory argument should pass straight through, null or a File.

I prefer a ClassRule to a shared base class. These tests already have different shapes, and a rule keeps each class free of inheritance while still sitting at class scope, as the old hooks did. The rule must do in after() whatever stop does today, restoring cleaner.server included, so SplashActivityTest keeps its current state on teardown. That means ScanTestSupport probably needs to hold the server instance inside the rule. The existing tests pin this down: each class should still pass with only the rule in place.